The button-and-recycler binding class overrides and calls its data-binding base class through one-letter methods (d, g, h, k, q, c, m, j) and a field n, so nobody can tell what each piece does without tracing it. I want the class to use the standard data-binding lifecycle names, such as executeBindings, invalidateAll and setVariable, matching the sibling binding classes that are being updated the same way. Behaviour must stay exactly as it is today: the same dirty flags, the same variable id, the same SDK check and the same rebind requests.

Right now this binding's constructor maps four view slots through j with the idToIndex table, then calls h. h sets dirtyFlags to 0x2 and calls m. d copies and clears the flags under the lock and applies the container's content description, button text and tips list. It guards setContentDescription with ViewDataBinding.n >= 4. g reports whether any flags are pending. k ignores field changes. q accepts only variable id 45: it stores mData, ORs in 0x1, calls c(45) and then m. The logic is fine. The problem is that the names say nothing about their roles, and every reader has to work them out again.

From what each method does, the mapping is clear. d is executeBindings, g is hasPendingBindings, h is invalidateAll, k is onFieldChange, q is setVariable, c is notifyPropertyChanged, m is requestRebind and j is mapBindings. The static n is the build SDK level, which I'll read through getBuildSdkInt(). I'll rename these in place and not wrap the old names in new helpers. Keeping both names would leave the confusion in place, and the other binding classes are moving to the same names, so they stay consistent.

The risky part is the overrides. Each @Override only compiles if the base class (FragmentBaseBinding, and whatever it extends) declares the new names with matching signatures. That probably means the base classes change in the same pass, and I still need to check them. onFieldChange is the trickiest one. Its parameter order changes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). The signature has to match the base declaration exactly, and any caller has to pass the arguments in the new order. Here the body only switches on localFieldId, so nothing inside reads the swapped parameters. The constructor's call to invalidateAll also has to resolve to this class's override, just as h did.

A test should pin down the behaviour, not the names. After construction hasPendingBindings is true and executeBindings runs with flag 0x2. setVariable(45, container) returns true, raises 0x1, fires notifyPropertyChanged(45) and requests a rebind. Any other id returns false and leaves the flags alone. onFieldChange returns false for local field 0. The content-description branch still depends on the SDK level being at least 4, and the button text is still applied whenever the container changed.